When I'm a guest in a Jam and the host pauses on a different song at some position, my app doesn't end up where the room is. The app switches to the new entry, but the position doesn't stick, so I land at the start of the track instead of where the host paused. A guest's player should jump to the host's entry and sit paused at the room's position, so that resuming keeps everyone in sync. This needs an instrumented test that guards the behavior.

In JamPlaybackBridge, when a remote playback update names an entry other than the current media key, the code rebuilds the queue at targetIndex and then calls applyRemoteClock. When the drift reaches the hard-seek threshold, applyRemoteClock calls playback.seekTo(targetPosition), which is a seek inside the current item. Right after a rebuild, that item is probably still being prepared, and the player seems to refuse or drop that seek. The guest then keeps the position the rebuild gave it, which is likely zero.

The fix is to seek by queue index and position together. PlaybackController.seekToPhysicalQueueIndex already seeks to an index but always uses 0L, so I'm giving it a positionMs parameter that defaults to 0L. Existing callers keep their behavior. I'm also passing targetIndex into applyRemoteClock so the hard-seek branch can call seekToPhysicalQueueIndex(targetIndex, targetPosition). When no rebuild happened, targetIndex should still point at the current entry, so this just becomes an index-qualified seek. The soft-correction and else branches stay as they are. A short comment will say why the index form is used.

The test joins a jam through the UI using a second JamRepository as host, with two entries. The guest taps Pixel Rain, and the test waits until the host sees it confirmed. It then waits for the playback sequence to advance again, so the app's own clock update can't overwrite the host's pause. The host pauses on Low Tide at 20 000 ms, and the test asserts the guest's media key is "jam:" followed by Low Tide's entry id, the guest is not playing, and its position is between 18 500 and 21 500 ms.